On the status screens, the "allow" button on the permission-request panel does nothing when tapped. Users who haven't granted access can't move forward and never see their statuses. Tapping it should start the right access request for the device: the folder picker on Android 11 and newer, and the storage permission on older versions.

In BaseStatusFragment's setup, the adapter, listener, grid layout and refresh are all wired, but getPermissionRequestBinding().allowButton never gets a click listener. The panel shows up and stays inert. The fragment doesn't request anything itself. The host activity does, and the fragment reaches it through the PlayerControls interface, whose seekTo(Int) the activity probably interprets as "request access of this kind". That interface name is an odd fit for the job, but it's the existing channel. I'll use it rather than duplicate the permission logic in every status fragment.

The listener passes 1 when Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and 0 otherwise. I'll add a comment saying what those codes mean, since the call site doesn't. I'll use a safe cast so a host that doesn't implement PlayerControls just ignores the tap instead of crashing. Someone still needs to confirm that the activity maps 0 and 1 this way. A test should tap the button on API 29 and API 30 and check that the host receives 0 and 1 respectively.